Route navigation across the app goes through an unclear helper, `E2.a_2.j().d(...)`, so it is hard to tell which router is in use. Calls should read as plain ARouter navigation, so the code is readable and searchable, with every route, extra and flag kept as it is today.

In HomeFragment, a module that has a non-empty `routePath` is opened through `E2.a_2.j().d(module.routePath)`. The `/Image/Ai/FilterImageToImage` route also carries `entry_type` set to "主页". The other routes navigate bare. It is unclear what `a_2`, `j()` and `d()` are. They probably wrap ARouter's `getInstance()` and `build()`, but I still need to confirm that the wrapper adds nothing before I remove it. I am writing `ARouter.getInstance().build(...)` directly. I am not adding another wrapper, because readers should be able to recognise the library call on sight.

The same pattern appears in many files: the route handlers, login, VIP, connect and configure screens, and more. Each one has to change the same way, keeping its extras, flags and whether `navigation()` receives a context. ConnectResultCallback also swaps its import. The HomeFragment branch on `FilterImageToImage` and the reporting that follows stay as they are. A test should check that every route path, extra key and value, and flag reaches ARouter unchanged.